The search-as-you-type tests no longer match how suggestions behave. A word with no match now shows "No results found". A matching word lists lower-case product suggestions and a category line such as "bath in Bath & Care". The suggestion test should check the no-match message, then a matching word's suggestions and submitted results. The brand test should cover only opening a suggested brand.

Right now the first test in SearchJobsTest types "bath" and expects the suggestion list to contain "Foldable Bath Tub" and "Bath & Care". The second test is named aSuggestedBrandOpensItsProductsAndNoMatchShowsNone, so it also claims to cover the no-match case. The suggestion dropdown now shows product names in lower case and phrases a category hit as "bath in Bath & Care", so those expectations need rewriting. I want the no-match check in the test that is about typing. So I start by typing "zebra" and assert that "No results found" is visible. Then I reuse the same box with setText("bath"), settle, and check for "foldable bath tub", "gentle baby wash 400 ml" and "bath in Bath & Care".

Submitting via IME_ACTION_SEARCH should still open ProductListSearchActivity. Its results keep their title case, and "Activity Play Mat" must not appear. I also append nextStarted() to that failure message for easier diagnosis. The brand test is renamed to aSuggestedBrandOpensItsProducts and no longer keeps the box from type("blocks"), since it only taps "Bright Blocks". I add short doc comments to both tests.